When an article is stored, its file_size row holds only the article id, so the full-text package size the content server reports is lost. The usage screen needs that size to show what each article weighs, and re-storing an article should refresh the figure.

Right now the store method inserts a file_size row carrying just article_info_id, and the comment says the provider ignores a second insert, so the row is created once and downloads fill it later. ArticleInfo is getting a fullTextSize field from the server, but nothing persists it. If I only add fulltext_article_size to that insert, the first store records it, but a later store with a changed size is silently dropped because the provider ignores the repeat insert.

So I'll use the same upsert helper already used for the article table, keyed on "article_info_id = ?". The update should touch only article_info_id and fulltext_article_size, so the unzipped sizes that downloads write are probably left as they are. That depends on how upsert behaves, and it still needs a look. A test should store an article twice with different sizes and check that there is one row with the newer size. It should also check that a download-filled column survives the second store.